The exchange screens load their images by passing bare numbers (5, 7, 44) as the resource category to getImage. Nobody can tell which folder a number means, and a wrong value fails silently. Image categories should be referred to by readable names so the code is easier to check and maintain.

Today ExchangeFunctionBar builds its button icons with getImage("function_icon_auction.png", 5) and similar calls. The same magic number 5 recurs across TitleComponent, AuctionCargoScreen, ConsignScreen, CargoComponent and RecordScreen. 7 is used for word images and 44 for the calculator buttons in AmountControlComponent. The numbers are probably indices into ImageReader's resource groups. The fix is to give each number a named constant on ImageReader (UI, WORD, CALCULATOR) and use those names at every call site. I keep the constants on ImageReader, next to the loader that interprets them, rather than scattering local constants per screen. I am not switching to an enum, because this is a J2ME project on an old Java level.

Each constant must equal the old literal exactly, so UI is 5, WORD is 7 and CALCULATOR is 44. The behaviour then stays the same. Files that do not yet import HD.tool.ImageReader need the import. Other packages probably use the same literals and still need a look. A test should confirm that each named value still loads the same images as before.